The egg adoption dialog is out of step with the rest of the app. It still obtains its egg and pet-home services through the old service locator. It reads results and errors through the old helpers and uses the old loading, image and analytics calls. It also refers to view binding fields by their old short names, which the regenerated layout binding no longer offers. The dialog needs to move onto the app's current networking, result handling, loading dialog, image loading and analytics conventions so that it builds again. Adopting an egg must keep working exactly as users experience it today.

Today the dialog gets `eggService` and `petHomeService` from `ServiceLocator.get(...)` and reads results through `.data`, `isFailure` and `ResultUtils.errorInfoOf`. It shows and hides progress with `showLoading(cancelable = false)` and `hideLoading()`. It fills the edit texts with an `updateText` extension, loads the pet image with `load`, and reports a finished adoption through `AnalyticsTracker.trackEggAdoption()`. The title takes the breed name straight from `egg?.petBreedName`. It also uses `ivClose`, `etPetName`, `ivPetNameClear`, `etParentName`, `ivParentNameClear` and `ivPetImage` on the binding. The regenerated binding class now exposes `closeIcon`, `petNameEdit`, `petNameClearIcon`, `parentNameEdit`, `parentNameClearIcon` and `petImage` instead, so every one of those references has to change.

For the services, I create them with `RetrofitHolder.createService`, using `PetApi` for the egg calls and `AccountApi` for the pet-home call. I keep the property names `eggService` and `petHomeService` so the rest of the class changes as little as possible. The pre-submit check becomes `getEggInfo` and the submission becomes `adoptPet`. The parameter map keeps the same keys (`petBreed`, `petNickname`, `myName`, `eggNumber`), so the request content stays what it is today. I still need to confirm that the petStyle and petHome requests launched in `updatePetStyle` line up with methods on these interfaces.

The new result type exposes `valueOrNull`, `isSuccess`, `isError` and the `toApiErrorInfo()` extension. I swap `.data` for `valueOrNull` and `isFailure` for `isError`. I route every failed result's error log and toast through `toApiErrorInfo()`, and the `isSuccess` checks keep the existing rule that a result is applied only when it succeeds and carries a non-null value. The breed name for the title now comes from `AppViewModel.findPetBreedName(egg?.petBreed)`. That lookup can probably miss, so I keep `.orEmpty()` and the title still formats without a name.

For the surrounding helpers, loading becomes `showLoadingDialog(true, isCancelable = false)` and `showLoadingDialog(false)`, and I update the comment that warns about early returns to match. The image goes through `loadImage` with the same `ImageSize.ALL`. Analytics becomes `AnalyticsHelper.logEvent2("egg_adoption")` and stays after `dismissAllowingStateLoss()`, so `dismissCallback` still fires before tracking. For clearing and prefilling text I call plain `setText`. That still runs the TextWatchers, so the `/20` and `/10` counters and the clear-icon visibility stay in sync. I should still check whether the old extension also moved the cursor to the end after the breed-name prefill, because plain `setText` may not.

The fragile part is the loading dialog in `adoptEgg`. There are three exits with the dialog up: invalid arguments, a failed egg check, and a failed adoption. Each must call `showLoadingDialog(false)` before toasting, and the success path must dismiss it before closing the dialog. The non-cancelable flag also matters, because the user must not dismiss the spinner mid-submit. In `updatePetStyle`, `setCancelable` still depends on `(petCount + eggCount) > 1`, and `closeIcon.isVisible` has to be re-synced after it or the icon keeps the flag from `newInstance`.

Tests should cover each of the following:
- The loading dialog is dismissed on every failure path and on success.
- A failed egg check stops the flow before any adoption request is sent.
- The adoption request still carries the four expected keys with trimmed names.
- The `egg_adoption` event is logged only on success, after dismissal.
- The pet style is bound only on a non-null success.
- After pet home loads, the close icon visibility matches the cancelable flag.